The side-menu trips test in SideMenuTest builds the trips screen from whatever intent the app happened to start next. That ties the test to start order and can hand it the wrong activity's intent. The test should open exactly the trips activity that the menu click launched, so it stays reliable.

Right now the trips test clicks side_menu_trips, idles the main looper, and then takes shadowOf(PassengerApp.from(main)).getNextStartedActivity() as the intent for building CustomerTripsActivity. That simply pops the next queued start from the application shadow. If anything else started an activity earlier, or the click reaches a different context, the test gets the wrong intent, or null, without saying so. It would then build the trips screen from a bad intent, or fail in a way that is hard to read.

CustomerMainActivityStartTest already has a helper, started(Class), that probably finds the started intent for a given activity class. I'll use it with CustomerTripsActivity.class instead of polling the queue by hand. That keeps this test in step with the other start tests, and a mismatch should surface as a clear failure. The toolbar title and empty-placeholder checks stay as they are. They still pin down that the menu opens a trips screen titled Texts_TripsTitle with the empty placeholder.